In sendopenlights, the packed color from GlobalVariable.Circlecolor sits in a local named R. It holds the whole 0xRRGGBB value, not just red, and sits next to variables named red, green and blue. Give it a name that says what it holds, with no change in behavior.

Right now sendopenlights copies GlobalVariable.Circlecolor into a local called R. It then masks and shifts that value to get red, green and blue. The comment above the split already says the int is a packed 0xRRGGBB value, e.g. 0x12AB34 gives red 0x12, green 0xAB, blue 0x34. So the name R is misleading: a reader next to the derived red could easily take R for the red channel alone. I'll rename it to color, which matches the comment and makes the three extractions read naturally.

This is a pure rename inside one method. The masks (0xff0000, 0x00ff00, 0x0000ff), the shifts, and how the bytes go into senddata all stay exactly as they are. No other code refers to this local, so nothing else needs touching. A test, if anyone writes one, should only confirm the output is unchanged: for a known Circlecolor such as 0x12AB34, the red, green and blue bytes placed into senddata should match what the method produces now.